The training-daily edit screen calls its toast, collection and EventBus helpers through unclear short names (`f_2.a`, `ToastUtils.C`, `EventBus.c().s`) that do not match the libraries' documented APIs. That makes the screen hard to read and keeps it out of step with the rest of the training screens. I want it on the standard library calls, with the same behaviour: the same validation toasts, server-error toast and one-time use of the record handed over from the details screen.

Today `submit()` shows "请选择记录类型" when `selectedType` is -1. It shows "请输入内容" when the content field is empty and `picNames` is empty by `f_2.a`. Otherwise it opens the progress dialog. The sticky `getTrainItem` subscriber reads `trainDaily` and `trainDetails` from the `TrainAddDailyEvent`, then clears it with `EventBus.c().s(event)`. A non-zero status code on submit goes to `ToastUtils.C` with the server message. The details screen posts that event just before starting this activity. It is moving from `EventBus.c().o` to `postSticky`, and from `f_2.a` to `CollectionUtils.isEmpty`. This screen has to match, so I map `f_2.a` to blankj's `CollectionUtils.isEmpty`, `ToastUtils.C` to `showShort` and `c()` to `getDefault()`.

For the sticky removal, another screen uses `r(TrainItemEvent.class)`, which becomes `removeStickyEvent(Class)`. So I read `s(event)` as the instance overload `removeStickyEvent(Object)` and keep that form. It only drops the sticky event if it is still the one received, rather than wiping any newer event of that type. One thing still needs a look: the project has its own `cn.velmeria.utils.CollectionUtils`, so this file must not end up importing both. This file already imports the project's `StringUtils`, and that is fine. A test should check three things. Submitting with no type shows the type toast. Submitting with empty text and no pictures shows the content toast. After the screen receives the record, the sticky event is gone, so a later launch does not pick up a stale record.